Several places wrap a plain Kotlin continuation in their own throwaway forwarding class, each under one renamed continuation type. A wrapper made in one place cannot be passed where another renamed type is expected. One shared forwarding wrapper should satisfy all of these types.

Today `Owner` either reuses a `PendingCallback` or builds a new one around `dispatcherOf(completion)`. That private helper returns the continuation as is when it is already a `Dispatcher`. Otherwise it builds an anonymous `Dispatcher` that forwards `getContext` and `resumeWith` to the target after an unchecked cast. `Completion.of` repeats the same anonymous-class pattern for `Completion`. Adding an `app.core.Continuation` alias for `SuspendLambda` completions would mean a third copy. None of these wrappers can stand in for the other aliases, so a wrapped completion could not be handed on.

I will put one package-private `ContinuationAdapter` in `app.core`. It does the cast once in its constructor and implements `app.core.Continuation`, `Dispatcher`, `ContinuationHandle` and `CoroutineContinuation`. In `Owner`, `dispatcherOf` goes away and becomes an inline check: a `Dispatcher` is used directly, and anything else gets the adapter. This also drops the `CoroutineContext` import. Something that is a `Completion` but not a `Dispatcher` still gets wrapped here, and that is fine.

A test should pin down a few things:
- A plain Kotlin continuation passed to `Owner` still receives the result through `resumeWith`.
- Its context is the one `getContext` reports.
- A `Dispatcher` passed in is used as is, not wrapped.
- The adapter is accepted wherever each alias type is expected.